Language checks across the app compare the stored language mode against bare integers: 1 means English and 0 means Nepali. A reader has to guess what the numbers mean, and a typo would silently choose the wrong language. The digest screen and the other fragments and activities should state the English and Nepali modes by name. What each screen shows must stay exactly the same.

In DigestFragment, three places check `language == 1` to decide English. These are the empty-state message chosen in the EmptyStateFragment call, the label texts in setViewAccordingToLanguage, and the digest count. For the count, English shows `String.valueOf(result)` as is, and any other value gets its digits converted by DateUtility.convertToNepali. The same bare literal appears in ProfileFragment, AuthorNewsFragment and the news detail activities. ProfileFragment also compares against 0 for Nepali. I'll add named constants to the shared com.fenverio.Constants class, LANGUAGE_MODE_ENGLISH and LANGUAGE_MODE_NEPALI. Every comparison then uses them, and each file that now needs it imports Constants. I'm not using an enum, because the mode is stored and passed around as an int (getLanguageMode returns one). Converting it everywhere would be a much larger change than the readability fix calls for.

The main thing to protect is that behaviour does not move. Each condition must keep its direction: a test for English stays a test for English, and the `== 0` check in ProfileFragment becomes the Nepali constant, not an inverted English check. Values other than 0 and 1 must still take the branch they take now. The constants have to equal 1 and 0 exactly. A test can pin down that LANGUAGE_MODE_ENGLISH is 1 and LANGUAGE_MODE_NEPALI is 0, and that the digest count shows plain digits for English and converted digits for other modes. I'll also look through the remaining files for any leftover literal comparisons.